The in-memory registry of hierarchical contexts is shared static state. It is read and modified from several threads at once with no coordination. Concurrent adds, removals and lookups can interleave mid-update. A lookup can then see a type registered without its map, or a removal can race a lookup, which produces spurious "unknown context" errors or corrupts the maps. All four operations need to be safe under concurrent use.

The manager keeps a static list, `contextoNivelesId`, of context type ids. A parallel structure holds one map per type at the same index. `addContexto` checks whether the type is already listed. If it is not, it appends the type and then adds a new `HashMap` at the matching position, so the two structures are briefly out of step. `removeContexto`, `getContexto` and `getContextosDeTipo` all start from `indexOf(tipoContexto)` and then reach into the map at that index. None of this is guarded. A reader can therefore find the type but not yet its map, and two writers can both pass the `contains` check and register the same type twice. `HashMap` itself is also unsafe under concurrent mutation.

Swapping in concurrent collections would not fix this. The invariant spans two structures and a check-then-act sequence, so I want one lock around each whole operation. Making all four static methods `synchronized` puts them on the class monitor. That is simple, and contention should be low for a registry like this. `getContextosDeTipo` probably hands back a live view of the inner map. Callers iterating it outside the lock could still race, so that return path needs a look. A test should drive concurrent adds of the same new type alongside lookups. It should assert that the type is registered once, and that no lookup of an added id throws `Q70ContextoEJIERuntimeException`.